Several test classes each dig the game view out of the activity's content layout by casting and taking the first child. The lookup is duplicated in ControlsTest, GameStartTest and PlayTest, and it breaks everywhere at once if the layout changes. The tests should get the GameView through one shared lookup instead.

Right now ControlsTest finds the view by casting activity.findViewById(android.R.id.content) to a ViewGroup, taking getChildAt(0) and casting that to GameView inline. PlayTest has its own private gameView() helper that does the same walk but returns a plain View. GameStartTest checks instanceof on the same first child. Each copy assumes the GameView is the first child of the content frame. I want one helper, Device.gameView(activity), that returns a GameView, since Device already holds start, buttons and frames for these tests.

With that helper in place, ControlsTest calls it and loses its ViewGroup import. PlayTest drops its private helper and the View and ViewGroup imports, and its view becomes a GameView. GameStartTest changes its check to assertNotNull on the helper's result. For that check to still mean something, the helper probably has to return null, not throw, when the first child is not a GameView. I still need to decide that inside Device. The assertions themselves stay the same, including the assertSame and assertNotSame checks in PlayTest that the view survives a restart press before the game has stopped and is replaced on restart.